On the all-files screen, tapping a file's star reloads every list just to show the new mark, and stars can fall out of step with the saved favourites, for example when a favourite changes elsewhere. The stars should always match the stored favourites without reloading.

Today the star action in `AllFilesFragment` launches a coroutine that saves the toggled copy, waits on `join()`, and then calls `viewModel.loadFiles()`. So every tap rebuilds the whole list, and the stars are only as fresh as that reload. `importedFiles` is a `MutableLiveData` fed by collecting `FileManager.favoriteFiles`, which is a separate source from the table that `saveFile` writes to. I would rather drive the stars from the table itself. `importedFiles` becomes the DAO's `observeFavoriteFiles()` LiveData, and the old collector goes. The star tap then just calls `saveFile`, and the table's next emission moves the star.

In the fragment I observe `importedFiles` with `viewLifecycleOwner`. On each emission I take the current `files`, clear every `isFavorite` flag, and hand them to `updateFavoriteFiles`, which probably sets the flag again from the favourite rows. Clearing first matters, or an unstarred file would keep its old mark. If `files` is still null, nothing happens. Because `importedFiles` is assigned inside a launch in `init`, I still need to check that the assignment has happened before the fragment subscribes. A test should toggle a star and see it flip without a reload, and unstarring should clear the mark.